The photo upload screen never shows the images that have already been uploaded. The image keys are fetched from the database, but nothing displays them, and every data change appends the full set again, so entries repeat. The screen should show a list of uploaded images when it opens, and the list should stay current, with no duplicates, as the data changes.

Today `loadImage` attaches a persistent `addValueEventListener` to the fixed "แหนม"/"image" node and, in `onDataChange`, adds every child key to `imageURLArrayList`. It never empties the list first, so each change event appends all keys again. Nothing tells a view about the new data, and `onCreate` never calls `loadImage`, so nothing is loaded or drawn. The fix has two halves. In `onCreate`, I look up the `ListView`, give it an adapter backed by `imageURLArrayList`, and call `loadImage` once the adapter is set, so the first callback has something to refresh. The adapter also needs the signed-in user's email with dots replaced by underscores, because Firebase keys cannot contain dots. I store that in `strUserEmail`.

In the listener, I clear the list before the loop and call `notifyDataSetChanged` after it. Since each snapshot holds every child, I prefer rebuilding the list over diffing it or switching to a child listener; the persistent listener can stay. One thing still needs a look: the query still reads the fixed node rather than anything derived from `strUserEmail`. A test should fire `onDataChange` twice with the same children and check that the list holds each key once and that the row count matches. It should also check that the list shows rows right after the activity starts.